The lock capabilities repository's coroutine methods still return a nullable LockCapabilities. Callers cannot tell a failed fetch or update from a missing value. The suspend get should return a non-null result, and the suspend update should report success or failure explicitly. The methods should match the parent repository's updated signatures.

Today LockCapabilitiesRepository overrides getDeviceCapabilitiesCoroutine and updateDeviceCapabilitiesCoroutine with a LockCapabilities? return type, and both just delegate to super. The overrides only restate the parent's types. If the base repository's coroutine methods move to a non-null value for get and an AuResult wrapper for update, these overrides must follow or they will not compile. That matches how the API wrapper already exposes its suspend calls as AuResult through result or outcome. So I change the get override to return LockCapabilities and the update override to return AuResult<LockCapabilities>, keeping the delegation as is.

The base class and every caller of updateDeviceCapabilitiesCoroutine still need a look. Code that null-checked the return now has to unwrap AuResult. Code that null-checked get may need to handle a thrown error instead. Making several WA methods on BrabeFenAPIClientWrapper public is a separate, parallel cleanup. A test should pin down two things: a failing update yields a failure AuResult rather than null, and a successful get returns the capabilities unchanged.